The click and callback classes, including HiddenSelectTapListener, do their null checks through an unclear helper, `h_2.e` imported from `q.v.c`. Readers cannot tell what it does. These checks should call the standard Kotlin runtime null-check API directly, so the code is readable and keeps working with the standard library.

In HiddenSelectTapListener.onClick, the captured FirmwareUpdateActivity is null-checked under the label "this$0" through `h_2.e`. After that check the code shifts the tap history in `activity.timestamps`. The helper's name gives no hint of its job. The same pattern appears in the sibling listeners (the calibration, ECG, HRV and firmware handlers), and some of them also use `h_2.d` on an expression value. I am replacing `h_2.e` with `Intrinsics.checkNotNullParameter` and `h_2.d` with `Intrinsics.checkNotNullExpressionValue`. The label strings stay exactly as they are, so any failure message still names "this$0". I am not changing how the tap logic behaves.

Because the swap is mechanical, it has to cover every file that imports `q.v.c.h_2`. Whether anything still depends on that class needs a look before it can go. EcgDetailPostListener also posts through the equally unclear `t.a.a.c.b().j`, which should probably become `EventBus.getDefault().postSticky`. A test should confirm that a null activity still throws and that the tap-reveal behaviour is unchanged.